The account logic now reports a duplicate account name through a narrowly named checked exception in the logic layer, replacing the generic AccountSaveException. The account edit screen still catches the old type, so it no longer matches the saveAccount contract. The screen must keep handling the duplicate-name case as before: show the "name exists" toast and stay open.

Right now finalSave in AccountEditActivity calls the account logic's saveAccount. On success it sets RESULT_OK with the data, shows the save-success toast and finishes. It catches AccountSaveException and treats it as a duplicate name: it shows toast_msg_account_name_exist and does not finish. The AccountLogic interface now declares that saveAccount throws AccountAlreadyExistException from the logic.exception package. So the catch here has to change to that type, or the checked-exception contract no longer lines up. The same goes for the import.

I am only changing the caught type and the places that name it. I am not widening the catch to a base class, because the screen's meaning is exactly "name already exists", and the new name says that directly. The javadoc for finalSave names the exception, so it needs the new name too. BankSmsLogicImpl and DataBackupLogic make the same swap. A test should check two things. First, a duplicate save shows the name-exists toast and leaves the activity open. Second, a successful save still returns RESULT_OK and finishes.